The HTTP client checks whether the user agent, cookie, Content-Range value and redirect Location are empty through calls like org.a.a.b.a_2.a. Nobody can tell what these calls do without digging. Other classes in the app use the same kind of call. The checks should state their meaning clearly through the standard Commons Lang string helper, and the request, range and redirect behaviour should stay exactly as it is.

Each guard in this HTTP client calls org.a.a.b.a_2.a on a string and negates the result. The guards decide whether to send User-Agent and Cookie headers, whether to look for the last slash in a Content-Range value containing "bytes", and whether to follow a 301/302 Location. From how the call is used, it is probably a null-or-empty test. DownloadService uses the same call for task.fileName and findTask ids. DataUtils has a sibling call that formats durations with "HH:mm:ss". So I take these names to be the commons-lang3 helpers, and I'll use org.apache.commons.lang3.StringUtils.isEmpty.

I'm picking isEmpty, not isBlank, on purpose. isBlank would start treating whitespace-only headers or Location values differently from today. The fully qualified form matches how the call sites are already written and keeps the imports unchanged. Still to check: commons-lang3 really is on the classpath, and nothing else references the odd org.a.a.b classes. Tests should cover null, "", and a non-empty value for each guard. In particular, an empty Location must not trigger a redirect, and a null Range must keep the Content-Length.